In DownloadGraceGranter, the parameter that holds the requesting client's IP address in addGrant and findGrant is named aContextIdentifier. That name is vague: it suggests some opaque session or context token, when the parameter is actually an InetAddress for the caller. Readers of the grace-period logic have to check the type to learn that grants are matched on client address. The parameter name and its Javadoc should plainly say that it is the client's address. This makes the matching rule obvious at the call site and in the docs. Behaviour must not change.

Today addGrant stores a SharedAccess under a SharedLinkKey built from the shared link, the label and an InetAddress. It stores into primaryGrants or secondaryGrants depending on primaryActive. findGrant rebuilds the same key and checks primaryGrants first, then secondaryGrants. In both methods the address parameter is called aContextIdentifier. The @param text for addGrant already says "Client IP address", so the name and the description disagree. The findGrant Javadoc also refers to "the aContextIdentifier" when it explains that a different caller gets no grace.

I'll rename the parameter to aClientAddress in both methods. I'll update every use in the SharedLinkKey constructions and every Javadoc mention along with it. I considered aClientIp, but the type is InetAddress, not a string IP, so "address" matches the type better. I'm keeping the findGrant @param wording "the identifier of the requesting client" as it stands. The new name already makes clear what the identifier is, so a rename alone is enough. Java parameter names are not part of the method signature, so callers compile unchanged. Any named-argument tooling or reflection that relies on parameter names would still need a look, though that is unlikely here.

Nothing about key construction, the choice of map, or lookup order changes, and the synchronized modifiers stay. Existing tests should still pass untouched. A test worth having confirms that findGrant returns the stored SharedAccess for the same link, label and address, and returns null for a different address. That pins down that the per-client matching the new name describes is really what the code does.